On the book details screen, tapping a row does nothing. The recommended books below the details, the author's other books, and the chapter list in the catalogue are all inert. Users expect a book row to open that book's details page and a chapter row to open the reader at that chapter. Locked chapters should stay closed. Without this, readers cannot move from one book to the next or jump straight to a chapter.

In DetailsActivity, `rv_books` gets a plain `BBookAdapter(context, books)` that only binds rows. There is no click handling, so recommended books are dead ends. The same bare adapter is used for the author's books in JBDetailsXiPanel, and `BHuaAdapter` is used for the catalogue in JBDetailsMuPanel. I'll subclass each adapter anonymously, override `convert`, call `super.convert` so the binding stays the same, and attach an `itemView` click listener. A book row starts DetailsActivity with a `book_id` extra. A chapter row starts ComicActivity with `book_id` and `chapter_id`, but returns early when `bean.isLock()`. Doing it per screen keeps the adapters free of navigation, since each screen decides where a row leads. That needs the `ViewHolder` import from the zhy adapter library. While here, I'll write the refresh listener as an explicit `SmartRefreshLayout.OnRefreshListener` instead of a lambda. The behaviour stays the same: `load()`, then `finishRefresh()`.

A test should click rows through `findViewHolderForAdapterPosition`. It should check that a chapter row starts ComicActivity with the right ids, and that a locked chapter starts nothing. It should also check that the recommended and author-book rows carry the expected `book_id`.